The news library does not build: the swipe-and-drag callback for the article list overrides methods with short names like a, b and c. The RecyclerView library's item-touch callback does not declare these, so every @Override fails. The same problem affects the ad-aware article adapter and the article view holder. The project needs to compile against the real RecyclerView API and launch. Swipe-to-dismiss and long-press drag-to-reorder should then work as their comments describe: rows fade as they are swiped, are restored on release, and only swap with rows of the same view type.

SwipeCallback extends ItemTouchHelper.Callback, but its overrides are called a, b and c, distinguished only by parameter lists. It also reaches into the holder through viewHolder.a, j() and h(), and builds flags with Callback.d. None of these match what ItemTouchHelper.Callback and RecyclerView.ViewHolder declare. The compiler rejects each @Override, and ItemTouchHelper would never call these methods anyway. The bodies are reasonable. Only the names are wrong.

I'll map each method to its real counterpart by signature and by what its body and comment say it does. The Canvas method that fades and translates the row during action state 1 is onChildDraw. The (ViewHolder, int) method that notifies an ItemTouchViewHolder when the state is non-zero is onSelectedChanged. The (RecyclerView, ViewHolder) method that calls super and resets alpha to 1 is clearView. The three-argument boolean method that compares view types and calls listener.onItemMove is onMove. The int-returning (RecyclerView, ViewHolder) method is getMovementFlags, and the (ViewHolder, int) method that calls listener.onItemDismiss is onSwiped. The two no-argument booleans become isLongPressDragEnabled and isItemViewSwipeEnabled. The two (ViewHolder, int) overloads share a signature shape, so I tell them apart by behaviour: notifying on activation is onSelectedChanged, dismissing is onSwiped. On the holder, a becomes itemView, j() becomes getItemViewType(), and h() becomes getAdapterPosition(). Callback.d becomes makeMovementFlags. Each super call has to follow its own method's rename, or it would hit a non-existent or wrong overload.

An alternative would be an adapter layer or a subclass that forwards the real callbacks to the short-named methods. That leaves two sets of names for the same behaviour and hides what ItemTouchHelper actually calls. A straight rename is smaller and reads like any other ItemTouchHelper callback. I'm also deliberately not touching the bodies. Action state 1 stays a literal, the grid case still uses 15 for four directions, the second argument to the flag builder stays 0, and onMove still returns true without checking onItemMove's result. Mixing a cleanup into the rename would make it harder to confirm that behaviour is unchanged.

Some edge cases are worth keeping in mind while I'm here. The fade is 1 − |dX| / width, so width 400 and dX −100 give 0.75, and a full-width swipe gives 0. clearView must keep restoring alpha to 1, because a row released mid-swipe would otherwise stay faded when recycled. onMove must keep returning false, before calling the listener, when the two holders' getItemViewType() values differ. onSwiped passes getAdapterPosition() through unchanged. What the listener does with an unusual position is its own business and probably needs a separate look.

The same mismatch runs through the rest of the module. NativeAdArticleAdapter uses a(), b(...) and c(int) for getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, a d0 holder type, and an unclear ad class name that should be UnifiedNativeAd. ArticleViewHolder extends d0, uses unclear lazy types that should be kotlin.Lazy and LazyKt.lazy, and calls the image loader through short names that should be Glide.with, load, apply and into. Those need the same treatment for the module to compile. The ad view holders and the remaining adapters probably do too, and I'll check them.

For tests, the launcher test that boots the manifest's main activity under Robolectric proves the app builds and starts. I also want focused checks on the callback itself. getMovementFlags should allow all four drag directions for a grid. onChildDraw with width 400 and dX −100 should set alpha to 0.75 and translationX to −100. clearView should set alpha back to 1. onMove with mismatched view types should return false and never call onItemMove. onSwiped should forward the holder's adapter position to onItemDismiss.